The student screen's model methods no longer line up with what the presenter needs. The presenter should be able to load a class's students page by page, remove a student from a class by class and user id, and quit a class by class id, each backed by the matching backend call.

Today the student model exposes getStudentsByPage, getClassStudents and getStudents. Their names do not say what they do: getClassStudents calls the removeStudent endpoint with classId and studentId in that order, and getStudents calls quitClass with the class id and a fixed 2. The presenter is being reworked. Its removeStudent now takes a user id and a class id, and a new quitClass(classId) replaces updateStudentRole. It will call the model through updateStudent(classId, userId) and deleteStudent(classId). The paged load should be exposed as getStudents. So I rename the three implementations to match, and the model contract probably needs the same signatures. The names updateStudent and deleteStudent are still unclear next to what they call, but I rename without changing behaviour.

The parameter order is easy to break. The paged call passes (studentId, status, classId) to getStudentsByClass. Presenter removeStudent(userId, classId) must map to updateStudent(classId, userId), which then forwards classId first. A test should pin down that quitClass gets (classId, 2), that removeStudent gets classId before studentId, and that the paged query gets studentId, status and classId in that order.